AlertViewModel still refers to the saved-state handle and to the exception thrown for an unhandled alert event by unclear names, P_2 and c5.i. The view models touched in this pass now use SavedStateHandle and kotlin.NoWhenBranchMatchedException. AlertViewModel should match so its contract is readable.

AlertViewModel takes a P_2 handle that it passes straight to BaseViewModel, the same role SavedStateHandle plays in the other view models updated alongside it. When an event is not an AttachmentFilterNames, the fall-through throws c5.i(0), an unclear type that plays the same part as the NoWhenBranchMatchedException those classes now throw. I want to rename the import and the constructor parameter type to SavedStateHandle and throw kotlin.NoWhenBranchMatchedException with no argument. The "any other subtype throws" branch stays as it is. Only the exception's type changes and its 0 argument is dropped.

Because the constructor signature changes, any factory or assisted-injection code that builds AlertViewModel still needs a check. It probably has to pass a SavedStateHandle now. D_2 is left alone for now. A test should check that an unknown BaseAlertEvent subtype throws NoWhenBranchMatchedException, and that the button3 path for AttachmentFilterNames behaves as before.